In the commissioning wizard, the module content choice (for example, which module parts to install) is lost. The distribution step's trial scenario ignores what the user picked. If only the module content is changed, the finish step never installs anything. The chosen content should be honoured end to end.

Today DistStep builds its trial InstallScenario from wizardModel.moduleScenario.getNewModuleContent(). That is whatever the earlier module scenario happened to carry, not what the user chose in the wizard. So the trial solve, and the canCommit check after it, run against the wrong module content. The wizard model now tracks the choice itself as moduleContent plus a moduleContentChanged flag. So I pass moduleContent when the flag is set and null otherwise. Null keeps the scenario's current behaviour when nothing changed.

Other places have to follow. FinishPane only enables the install item when solution.hasChanges(). It must also enable it when moduleContentChanged. When moduleContentChanged is set and the committed solution has no new module content, FinishPane should rebuild and re-solve it with moduleContent. ReviewStep needs noChanges cleared for the system password section. A test should confirm that a content-only change still installs, and that the trial scenario receives the chosen content.